The admin flagged-user screen's binding class speaks to its data binding base class only through short, unclear names. The base type, the binding component, the included-layouts holder and the static helpers for unboxing and setting text are all referred to that way. It also cannot be driven by variable id. That leaves it out of step with the standard data binding API that the other admin bindings are moving to. I want this binding to extend the library's public ViewDataBinding and use its documented methods, so the project builds consistently. The user screen should look and behave exactly as before.

Today the class extends android.a.j and takes an android.a.d component. Its constructor calls a(...) to map eight slots and a(root) to tag the root, then markDirty(). Rebinding lives in c(), pending work is reported by d(), and f() requests a rebind. Boxed values go through android.a.f.a, and text is pushed with android.a.a.c.a. Every one of these is unclear as written. Their roles are only clear from context: mapping bindings, setting the root tag, executing bindings, checking pending bindings, requesting a rebind, safe unboxing and the TextView text adapter. The sibling bindings for the flagged-talk screen and the send-email and send-notification fragments are being moved to the public names in the same pass, so this file has to match them or the set will not compile together.

I keep this to a mechanical rename onto ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, safeUnbox and TextViewBindingAdapter.setText. I could have wrapped the old names behind local helpers, but that would hide the base-class contract and diverge from the sibling files. The overrides must carry the library's exact signatures, or @Override will fail. executeBindings stays protected and hasPendingBindings stays public boolean. The dirty-flag logic, the slot indices 0 to 7, the sViewsWithIds entries and the copy-and-clear under the lock all stay the same.

markDirty becomes invalidateAll. That matches the base class and means the constructor's call goes through the library method. markDirty is public, though. Any caller that still uses it will break, so I still need to search the project for it. The doc comment that names c() must also be reworded so it refers to executeBindings().

There are two pieces the public base class expects that this class lacks. The first is setVariable, which lets generic code set the user by id. I route BR.huntUser to setHuntUser and return false for anything else. The second is onFieldChange. The constructor passes 0 local field observers to super, so nothing here observes fields, and onFieldChange can simply return false. setHuntUser still calls notifyPropertyChanged(14) with a literal. It probably should equal BR.huntUser, but that is worth confirming in the generated BR before I trust it.

The edge cases are the ones the class already handles. A null user must still bind the anonymous string as the name, "0" as the count and null as the tag line. safeUnbox is only reached under the 0x4 and 0x10 dirty bits, so that path should be unchanged by the rename. The -1 initial dirty value is replaced by 0x2 in invalidateAll, so the first pass still fills every view.

A test should inflate the layout and bind a HuntUser with a name, tag line and flagged count. After executePendingBindings, it should assert the text in name, tagLine and flaggedCount. A second case sets the user to null and checks the anonymous name, "0" and a null tag line. A third checks that setVariable with BR.huntUser returns true and stores the user, while an unrelated id returns false. hasPendingBindings should be true after setHuntUser and false once bindings have executed.